When a user writes a review and the heading or comment contains characters such as "#" or "%", the review is not saved as typed. A heading like "Room #12" or a comment like "100% quiet" comes back from the outlet reviews list truncated or garbled. Users should be able to type ordinary punctuation in both fields and see it stored and shown exactly as entered. This matters because reviews are public text, and silently losing part of what someone wrote undermines trust in the feature.

Right now the submit click handler in WriteReviewActivity takes the heading and comment text. It replaces newlines with spaces, replaces spaces with "%20" by hand, and turns "&" into "and". It then concatenates both values straight into the add_review query string. Only the space is escaped, so a "#" starts a URL fragment and everything after it never reaches the server. A bare "%" followed by other characters is read as a malformed or wrong percent escape. That is why "Room #12" and "100% quiet" get lost.

Adding more hand-written replaceAll calls for each special character would keep missing cases. URLEncoder.encode with "UTF-8" handles every reserved character and non-ASCII text in one step. It replaces the manual "%20" replacement, which I have to drop, or the "%" it inserts would be encoded again. URLEncoder turns spaces into "+", which should decode back to spaces in a query string on the server side. The server's decoding is probably standard, but it still needs a look. The newline-to-space step stays. So does the "&"-to-"and" rewrite, because I am not changing that behaviour now, even though encoding would now preserve "&". The encode call declares UnsupportedEncodingException. UTF-8 is always available, so catching it and printing the stack trace is enough.

A test should fill the rating, set the heading to "Room #12" and the comment to "100% quiet", and submit. It should wait for the thank-you toast, then fetch outlet_reviews for that outlet and check that both strings appear verbatim.